In the category goods list click handler, the number sent as the last argument of the "page_source" upload is stored in a variable called `shopId`. It is not a shop identifier. It is the channel code picked from the stored city. Rename it so the name says what it holds. Do the same wherever the same pattern appears.

When an item is clicked in AdapterMaanbokCategoryGoodsList, the handler opens the goods detail. It then reads the preference key "city " (with the trailing space) and defaults it to 澳门. It sets `shopId` to 666666 for 澳门 and to 666001 for any other value, and passes that number as a string to `AppRpApplication.uploadLog`. The value depends only on the city, so it is a channel code, and `shopId` misleads anyone reading the report call. I am renaming it to `channelId`. The values, the key, the comparison and the upload arguments all stay exactly as they are. The odd trailing-space key and the dead initial assignment stay untouched, so behaviour cannot shift.

The same city-to-code block appears in AdapterMaanbokSortRightChild, in two click handlers, and in AdapterMaanbokGoodsList. They get the same rename, and the comment there that says "shop id" changes too, so all three files agree. I am not pulling this into a shared helper in this pass. That would change structure as well as naming. The only thing a test needs to pin down is that the last uploadLog argument is still "666666" or "666001" for the same inputs.